The generated-style view binding for the logining dialog, along with sibling binding classes in the main app, wallpaper and unified comment modules, refers to resources through `R$id` and `R$layout` imports. Java source cannot reach the module's resource class that way, so these classes do not build. They need to use the module's ordinary resource class so the modules compile and the dialogs inflate and bind as before.

Today `DialogLoginingBinding` imports `com.heytap.pictorial.mainapp.R$id` and `R$layout`. It inflates `R$layout.dialog_logining` without attaching, then adds the root to the parent when `attachToParent` is set. It looks up progressbar, tv_cancel and tv_title in that order inside the `missingId` block and stops at the first missing view. The `$` spelling is the JVM binary name of a nested class. In source, the nested classes of the generated resource class are written `R.id` and `R.layout`, so these imports probably fail to resolve. I'll import `com.heytap.pictorial.mainapp.R` once and qualify each reference as `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` as nested classes instead, but then a bare `id.tv_title` would resolve to the local `int id` variable and not compile. The single `R` import avoids that.

The ids, the lookup order, the inflate call and the attach behaviour all stay as they are. Only the way names are spelled changes. The same rewrite is needed in every binding class that uses the `$` form. That includes the dialog_common, dialog_id_verify_note, wallpaper subscription item and unified comment picture detail bindings, and probably others. Each must import the `R` of its own module package, not mainapp's. A check should confirm the modules compile, and that inflating dialog_logining gives non-null progressbar, tvCancel and tvTitle. It should also confirm that a layout missing a view still fails at the first missing id.